The view model behind the "other reports" screen has no tests. It runs several report types: persons with no invoice, persons who bought or did not buy, persons with an unpaid invoice, most returns by count or by amount, and biggest buyers. Each type lists a different set of persons with different columns, so a mistake in one query or mapping could ship unnoticed. I want a test over a small database that checks each report type returns the expected persons with the expected count, amount and price values. This covers the behaviour the screen relies on.

The report test class already builds persons and invoices in an in-memory Room database and drives the A1 and A5 report view models against it. The `invoice` helper is the limiting part. It always writes the single item with `priceSum = ""` and `isTrash = 0`. A report that ranks buyers by money spent, or one that counts returned items, therefore has nothing to read. I cannot cover `MaxBuy` or the two Return types without controlling those two fields.

I will add `priceSum` and `trash` parameters to the helper. Their defaults match today's hardcoded values, `""` and `0`, so every existing call builds the same invoice it builds now. The other option is a second, separate helper for return invoices. That would duplicate the whole `InvoiceWithPerson` construction for two fields, so widening the existing signature is simpler.

The fixture needs every report type to say something different. It has three persons. A has one sale of 2 × 300 with `priceSum` 600 and is meant as the unpaid sale. B has a sale of 100 in category 3 and a second invoice in category 3 whose item of count 3 is marked as trash, which stands for the return. C has no invoices. The expectations are these. `NotFactor` and `NotBuyProduct` give only C. `BuyProduct` gives A and B. `NotPayfactor` gives only A, with count 1. Both `MaxCountReturn` and `MaxAmountReturn` give B with count 1 and amount 3. `MaxBuy` gives A at 600 and B at 100. Both of A's and B's invoices have payable and remaining at "0", so A alone in `NotPayfactor` probably comes from how that query treats B's category 3 invoices. I need to check that against the DAO query before I trust the assertion. Likewise, B's total under `MaxBuy` stays 100 because the trashed item keeps an empty `priceSum`. I should confirm that the sum ignores it rather than failing on it.

For each type, the test sets `selectedSearchType` and calls `search()`. It then waits until `isProgress` is false and maps `resultList` to name, count, amount and price. Price is converted to a double because it is stored as a string. I compare whole rows, so a column that should be null for a type (for example amount outside the Return types, price outside `MaxBuy`) is pinned too. For `BuyProduct` and `NotBuyProduct` the test checks only names, since the other columns there are not part of the contract I want to fix. One risk is in the wait. If `search()` turns `isProgress` on only after a suspension, the wait could pass at once and read the previous type's results. I need to confirm it is set before `search()` returns.

The view model takes an `InoutRepository` and an `OtherReportRepository`, both built from the test database's DAOs. I will wrap it in the same `vm(...)` helper the other tests use so its scope is cleaned up after the test.

In parallel, the screen side is being reworked: the row becomes a plain composable, and some dialog and top-bar parameters are renamed. None of that touches the view model's search contract, so this test should not depend on it. The ordering of A before B in `BuyProduct` and `MaxBuy` is asserted. If the queries order differently, I need to decide whether the order is part of the report's meaning or only sorted for the test.